The frame encoder advertises a public server-role constant even though the library only acts as a client, so callers may think server-side use is supported. The class should expose only the client role. Unmasked encoding should stay reachable by its raw value so tests can still build server frames.

Today `WebSocketDraft` publishes both `ROLE_CLIENT` (1) and `ROLE_SERVER` (2), and `encodeFrame` takes a plain int role. Its doc says frames are masked only for the client role, so a role of 2 probably just skips masking. The server constant matters only to tests that need an unmasked frame to feed back into `decodeFrame`. Keeping it public suggests that a server mode is supported.

I'll drop `ROLE_SERVER` and keep the int parameter. I won't change it to an enum or boolean, because that would touch every caller for no gain. The javadoc for `encodeFrame` will then describe 2 as the server value, with frames not masked. The test switches to the literal 2. It should still pin the exact unmasked bytes 0x81, 2, 'h', 'i', and it should check that `decodeFrame` with `false` rejects that frame with an IOException. The close-frame test also moves from `CloseFrame.NORMAL` to the literal 1000. Other references to the removed constant, including in other files, still need a look.